The app's UI tests in the history screen, item page, search and GNB cart suites give up too early. Their waits for server-backed state have budgets of 5 or 10 seconds, which cover the list emptying, rows being removed, an item reaching the server's cart, the history fragment filling, or the cart count updating. Some tests also wait a fixed time instead of for the screen they need. On a slower machine these waits time out before the app finishes, so the tests fail even though nothing is broken. The waits should allow enough time for slower runs and should end when the expected state appears.

In HistoryTest, every wait that depends on the stub server or on a fragment loading goes through AppStart.runUntilSettled with a tight Duration: five seconds for remove-all, remove-selected and the cart button, and ten for openHistory waiting on a non-empty adapter. These are condition waits, so they return as soon as the predicate holds. The deadline only matters when the app is slow, and there it is the thing causing failures. I'm raising all of these to twenty seconds. A fast run costs nothing extra, and a slow one gets room to finish. I'm not adding fixed sleeps or retries around the asserts. The assertion after each wait already re-checks the same condition, so a real failure still surfaces with the same message, only later.

The same pattern shows up across the suite, and I'm treating it the same way. ProductDetailTest, GnbButtonsTest and ProductUnitCartTest get twenty-second waits. ProductUnitCartTest's search step currently idles for a fixed two seconds on a predicate that is always false. I'm replacing that with a thirty-second wait for SearchHomeFragment's etSearchQuery to become enabled before typing. ItemPage.open has the same flaw: it runs ten seconds on a false predicate and then grabs the fragment. I'm changing it to delegate to openItem, waiting for a row of a given ProdStickyConstants view type. openItem's own budget goes to thirty seconds. Its callers will need to pass that view type, which still needs a look across the other files.

Tests should still pin the same outcomes. The history list becomes empty and the server list is empty too. After removal, two rows remain without the kettle. The cart lines contain the chosen itemId. The longer budgets only change how long a genuine failure takes to report.